The preview presenter and the play view no longer agree on how to report recording state, stream-config availability and "open device settings." Because preview can show several windows, the view now needs to know which window a recording state belongs to. The wording for the stream-config panel and the device page has also changed on the view's side. The presenter should report these events through the play view's current contract, and the recording state should be tied to the selected window. Behaviour users see, including toasts, permission handling and which device and channel open, must stay the same.

Today the presenter handles record status in one branch. A status of 2000 marks recording as on and shows the record_start toast with 20000. Any other status clears recording, and only 2001 also shows the stop-success toast. None of these calls says which window is meant. The encode-config fetch works like this: 0 shows the config part, -2147483623 shows the no-permission toast and hides it, and any other result shows the get-config-failed toast and hides it. On a successful save, errorCode 0 hides the config part and toasts save success. goSettings opens the presenter's own device with channel 0 if it has one. Otherwise it takes the current window's device, swaps in the cloud device when the id is at least 1000000, and uses the window's channel number.

BasePlayView now declares the callbacks the view actually implements. These are a record-state callback that takes a window index, a stream-config visibility setter, and a device-function opener. The presenter still calls the older names, so it has to move to the new ones. I considered keeping the old methods on the view as thin aliases. I decided against it, because that leaves two ways to say the same thing and still gives recording no window index. For the index I use windowManager.getSelectedWindowIndex(), since the record toggle acts on the selected window. If the selection can change between starting a record and the status callback arriving, the index could name the wrong window. That path probably needs a look.

Every branch and argument stays the same. That covers the status codes, toast ids and durations, the -2147483623 permission check, the cloud-device threshold and the channel choice. Only the view method changes, plus the extra window index for recording. Every class that implements BasePlayView probably has to implement the new methods. Each one needs checking to confirm it maps the window index to the right toolbar or overlay.

A test with a mocked view and window manager should cover the record statuses. Status 2000 should give a true state for the selected index plus the start toast. Status 2001 should give false plus the success toast. Any other code should give false with no toast. It should also confirm the three encode-config outcomes and the save-success path. For goSettings it should check three cases: the own device with channel 0, the cloud device for an id of 1000000 or more, and the plain device below that, both with the window's channel.